The simulated target gives inconsistent push-button readings. Reads of pb1, pb2 and pb3 cycle through more positions than the button reply builders appear to handle, so some simulated reads probably come back empty or unexpected. Each simulated button should cycle cleanly through exactly the states its builder defines, as temp, light, pot and joystick already do, so tests against the simulator see valid replies.

In buildTestValue, every sensor command picks its reply by taking a counter modulo some number and passing the result to a builder. The comment states the rule: the modulus must equal the number of cases in the builder, so replies cycle without gaps. Temp, light, pot and joystick follow that rule. The buttons do not, and they are not even consistent with each other: pb1 uses modulo 3, while pb2 and pb3 use modulo 5. The button builders probably define two states, pressed and released. If so, indices 2 and above fall outside what they handle and probably produce null or a default reply.

I will change all three buttons to modulo 2 and add the buttons to the list of sensors in the comment. I would rather fix the modulus here than add cases to the builders, because a button really only has two states. I still need to check the three builders to confirm they each handle exactly indices 0 and 1. The buttons keep sharing buttonTestIdx, as the existing comment documents, so reading one button still advances the sequence the others see. A test should read each button repeatedly and assert that every reply is a valid button value. Because of the shared counter, it should also pin down the exact order of replies when the buttons are read in turn.